Code that builds XML node trees picks the kind of each new child by passing a bare number to addChild: 0 for an element, 3 for raw text, and others for the XML header and comments. Readers cannot tell what a call creates without looking up the numbering, and a wrong digit still compiles. I want every such call to state the node kind by name, from FormControl through the XSL builders, while the generated XML stays exactly as it is today.

In FormControl's tree-building method, the control's own node is created with addChild(0, null, Type2String()). Caption (for controls that do not take it as text), help, hint and onevent are written as child elements with type 0. Each value item becomes an "item" child of type 0 with a "value" attribute. Other builders use the same scheme: 0 for elements, 3 for text children such as script bodies and "&#160;", 2 for the XML header node and 1 for the document comment. The mapping lives only in the node implementation, so every call site depends on knowing it. I will give the node interface named type constants and use them at every addChild call, ELEMENT for all the calls in FormControl. I am not adding helper methods like addElement, because that would change the interface far more than naming the existing parameter needs.

The main risk is a constant whose value does not match the literal it replaces. Then elements would turn into text or comments without any compile error. I need to check that ELEMENT, COMMENT, HEADER and SIMPLETEXT equal 0, 1, 2 and 3. Other numeric arguments remain in some places, such as the buildXSLNode(node, 7, …) and (node, 9, …) calls in HTMLEditorActionXSL. Those take a different kind of code and probably deserve their own look later. A test should serialize a FormControl with a caption, help, hint, onevent and several value items. It should assert that the output matches the current output byte for byte, including child order and the item value attributes. It should also check that a generated document still starts with the header, comment and optional doctype text.